The public method that displays a ModalContentFragment is named `show2`. The name is unclear and looks like a leftover. Callers such as the deep link handling have to write `show2(...)` to open popups. The method should be named `show`, with comments and every call site updated to match, while behaviour stays exactly as it is now.

Today `ModalContentFragment` exposes `show2(FragmentActivity)`. It first checks `isOpenFor(this)` against a class-wide map and returns early if any instance of the class is already open. `showWithBackStack` sets the `addToBackStack` field and then delegates to `show2`. The field comment, the comment in `showWithBackStack` and the comment in `onPause` next to `markHidden` all refer to `show2` by name. The "2" suffix tells a reader nothing, so I want the plain name `show`. This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave the confusing one in circulation.

Every reference has to move together: the declaration, the delegation in `showWithBackStack`, the three comments, and callers in other files such as `DeepLinkUtils`, which calls it on `SimplePopupFragment` and on the popup from `ComponentHostPopupFragment.createHost`. Further callers elsewhere probably exist and need a project-wide search. One thing still needs a look: whether a superclass or subclass already declares a `show` with a `FragmentActivity` parameter. If so, the rename would turn into an override or clash. Tests only need to keep compiling against the new name, and the already-open guard and back stack handling should behave as before.